In the list of item state records, the state text is coloured green for result "02" and red for "03". For any other result the row keeps whatever colour its recycled view last had. After scrolling, neutral states can show up green or red at random, which misleads users. Rows with other result codes should always show the layout's normal text colour.

Right now onBindViewHolder in ItemResonAdpter sets the text colour of holder.state only when infor.getResult() equals "02" (green_color) or "03" (red_f3). There is no else branch. RecyclerView reuses holders, so a holder that last showed a "02" or "03" row keeps that colour when it is bound to a row with a different code. The comment above the check even says so. The fix is to always set a colour on every bind, so the view's earlier state can never carry over.

For the fallback I would rather not hardcode a colour resource, because the layout's text colour may be a selector or may come from a theme. Instead I record state.getTextColors() in the ItemResonHolder constructor, right after findViewById. At that point the view is fresh from inflation and still has the layout's ColorStateList. Binding with setTextColor(ColorStateList) then restores it exactly. getResult() must still not be null, and that stays as it is. A test should bind a "02" row, rebind the same holder to a row with another code, and check that the text colour matches the freshly inflated default and is not green.